Long-pressing a contact who has no mobile number should show the "沒有行動號碼可加入!" dialog and leave the in-network list alone. It currently skips that dialog, because the missing-number check can never fire. The test address book also needs a contact without a mobile number so this case is covered.

In ContactsActivity's long-click listener, Mobile is built by concatenating "" with the row's value and replacing "null". That result is never null, so the check `number == null` is dead code. For a contact with no mobile number, the code probably falls through to the add path with an empty number instead of showing the "no mobile" dialog. The fix is to test `number.equals("")`, which matches what the concatenation actually produces. I'll also correct the comment so it no longer claims the check is unreachable.

To exercise this, FakeContacts gains a fourth contact, 黃月英, whose only number is "089-123456" with type 7, not mobile type 2. It gets its own contact_id and lookup key. The existing grouping test must then expect 4 rows instead of 3. The doc comment should say there are four contacts, the last without a mobile. A new test long-presses row 3 and pins two things: the dialog reads "黃月英沒有行動號碼可加入!", and innet.txt still holds "886912345678" unchanged.